The state page view (the loading, empty and error pages over a screen's content) sets up its ConstraintLayout parameters through one-letter fields such as `h`, `k`, `q`, `s`, `i`, `T` and `O`. These do not match the documented `ConstraintLayout.LayoutParams` fields. The class is hard to read, and it is doubtful it builds against the ConstraintLayout library this common module uses. Please rewrite these setups with the library's public field names. Layout behaviour must stay the same: pages fill the view, the loading indicator is centred, and the error page stacks icon, title and description below a spacer 30% of the height.

Every constraint in this class is set through single-letter fields on `ConstraintLayout.LayoutParams`. Each of the three pages gets a 0×0 params object, which is MATCH_CONSTRAINT. The existing comment says the size then comes from the four parent constraints. The loading indicator is a fixed `qb_px_25` square with the same four parent constraints. The error page uses a spacer `topView`, then `errorIcon`, `title` and `desc`, each chained below the one before it. The names themselves are unclear. The public API exposes fields like `topToTop` and `endToEnd`, not `h` or `s`, so this code probably does not compile against the library as a normal dependency.

I can work out what each letter means from how it is used. The four fields set to `PARENT_ID` on every page and on the loading view are the four edges that pin a view to its parent. The fill and centring behaviour the task describes only comes out of top-to-top, bottom-to-bottom, start-to-start and end-to-end. The field set to another view's id on the icon, title and description is top-to-bottom, because each of those sits below the previous view, the title and description with a `topMargin`. The pair on `topView` is a boolean flag plus 0.3f, on a view whose height is 0. That reads as "this height is a percentage of the parent" plus the percentage itself.

The percent height is the one place where this is more than a rename. The old code assigns a boolean. The public API instead takes an int mode in `matchConstraintDefaultHeight`, which I set to `MATCH_CONSTRAINT_PERCENT`, with the fraction in `matchConstraintPercentHeight`. I could instead build a `ConstraintSet`, or move the error page into XML. Both would change far more than needed, and `ConstraintSet` needs ids on every view before it is applied. Setting the public fields directly keeps the structure and the margins as they are, and makes only the names readable.

Some behaviour has to stay the same. `topView` keeps its MATCH_PARENT width and gains no new vertical constraint, so it stays where it is placed now. The title and description keep their MATCH_CONSTRAINT width and their 20dp `leftMargin`/`rightMargin` from `DisplayUtils.dpToPx`. The top margins stay at 20dp for the title and 10dp for the description. I change no size, margin or id. The chaining still depends on `topView`, `errorIcon` and `title` having ids by the time `getId()` is read. I should check that they are assigned before these params are built.

Other parts of the same module use `ConstraintLayout.LayoutParams` too. I should search the project for other uses of these letter fields on that type and convert them the same way, or the build still breaks somewhere else. I should also confirm that the ConstraintLayout version the module depends on has the percent-height fields, since they came in later than the basic edge constraints.

A test should inflate the view in a known parent size and check the resulting layout. Each of the loading, empty and error pages should cover the parent bounds. The loading indicator should be `qb_px_25` square and centred. On the error page, `topView`'s height should be 30% of the parent's height, allowing for rounding. The icon's top should be at the spacer's bottom, centred across the width. The title should start 20dp below the icon and the description 10dp below the title, each inset 20dp on both sides. If those hold, the rename has kept the behaviour.